The app-level activity registry keeps a strong reference to every activity it is given and never drops any of them. Destroyed activities therefore stay in memory for the life of the process, and isOnFocus() keeps returning true even after every activity has finished. The registry should stop keeping dead activities alive, and isOnFocus() should report only activities that are still live and not finishing.

Today App holds a static List<Activity>. addActivity appends to it, and nothing ever removes from it. Because the list is static and the references are strong, every activity that was ever registered, along with its view hierarchy, is kept reachable for the life of the process. isOnFocus just checks activities.size() > 0, so once anything has been added it answers true forever. The comment above it even says entries are never removed. selfKill loops over the list and calls finish() on every entry, including ones that are already gone.

An obvious alternative is a removeActivity call from each activity's onDestroy. That depends on every caller doing it, and I would need to find and update each one. Instead I will store WeakReference<Activity> entries and prune them lazily. Entries whose referent has been collected are dropped, and so are entries whose activity reports isFinishing(). I prune on addActivity so the list cannot grow without bound, and again in isOnFocus so the answer reflects only live activities. selfKill has to null-check each ref.get() before calling finish(). Its loop does not modify the list, so iterating it there is fine. The comment on isOnFocus needs updating too. A test should check three things: a finished activity no longer counts toward isOnFocus, a collected activity is pruned, and selfKill tolerates cleared references.